The data-binding classes for the document screen, and for the other screens and list items, wire their clicks through a mix of local command types and adapters. These include FileAction, ClickCommand, ClickBindingAdapter, ActionBindings and ViewStateAdapter, and they sit in several different packages. The project already relies on the mvvmhabit library. Its BindingCommand type and its click adapter should be the one standard way clicks reach view models. Today each screen speaks a slightly different dialect, which makes view models harder to share and the click wiring harder to follow. The wanted outcome is that every binding uses the library's command type and click adapter.

In this binding, the document screen reads three commands from FileVM: the title, subtitle and empty-text click commands. They are held as FileAction from the command package. When the view model or a full refresh marks bits 0x18, each one is attached to its view through ClickBindingAdapter.bindClick with a trailing false. Other bindings do the same job with different names. Some use a ClickBindingAdapter from clickadapter or adapter, some use ActionBindings.bindAction, ViewStateAdapter.applyState or ClickCommand. The register screen even routes its register command through something called applyState. The behaviour is always the same: bind a possibly null command to a view's click. Only the types differ, and that divergence is what I want to remove.

Since mvvmhabit is already on the classpath and provides BindingCommand plus ViewAdapter.onClickCommand, I switch to those. The other route would be to pick one of the local adapters and point everything at it. That would still leave a private parallel to the library and more code for us to maintain. The call shape stays the same: view, command, false. So the dirty-flag masks, the null handling when viewModel is null, and the order in which views are bound all stay as they are. I am assuming the false argument carries the same meaning in onClickCommand, which is probably a throttle flag. I should confirm that it still matches what bindClick meant.

The change also reaches beyond the binding classes. FileVM, HomeVM, RegisterVM, VipBeanViewModel and FileItemVM must now expose BindingCommand fields, and FileItemVM moves to the items package. The layout XML attributes must resolve to the library adapter. Once nothing references the old adapters and command types, they can probably go. A test should check that clicking the title, subtitle and empty text still calls the right view model action, and that a null viewModel binds null commands without crashing.